The player-info flag that records whether a next item exists is named for screen locking. Its setter is named for subtitle loading. Completion handling, the next button and the failure toast all read "screen locked" when they mean "there is a next item". Give the flag and its accessors honest names so this player logic reads correctly and is harder to misuse.

In CompletionController2, once the hardware-decode check passes, the next branch tests isScreenLocked() and posts PlayNextEvent(false). The value behind isScreenLocked() is set through setSubtitleLoaded(hasSub), which is called from ManualPlayTelevisionWrapper.onStateChanged and its play path. The next button in PlayerCenterOperateController uses the same value to decide whether next is available. The field clearly means "has next", but nothing in its name says so. The comment here also describes it as a screen-lock check. The neighbouring setHasPrevious parameter is likewise misleadingly called networkAvailable.

I am renaming the field and its accessors in IFirePlayerInfo and FirePlayerInfo to hasNext(), setHasNext() and a hasNext field, not adding a new flag beside the old one. A second flag would leave two sources of truth. Every caller has to switch over: both completion controllers, the operate controller, and the wrapper's setter calls and toast branch. I will also fix the comments that talk about screen lock, and any other implementers of the interface probably need the same rename. Behaviour should stay identical, so a test should pin down that with hasNext true and no hardware decode, completion still posts PlayNextEvent(false). It should also check that the next button's selection still follows hasNext() || isError().